Small lists across the UI code, such as navigation argument lists, preview data and edit command lists, are built through a UI segment helper class that has nothing to do with those call sites. They should use the standard Kotlin collection builders instead, so the dependency on that unrelated class goes away.

In the semantics callback, the text-commit path builds a two-element list, a FinishComposingCommand followed by a CommitTextCommand with position 1, through SegmentUiHelpers.listOfElements. It then hands that list to editProcessor.transform. The order matters: composing text has to close before the commit. Reaching into app.ui.segment for a general-purpose list builder ties this callback to an unrelated UI package. CollectionsKt.listOf over the same array should be a direct replacement that keeps element order. Keeping a local wrapper would only move the coupling somewhere else.

The same substitution is needed wherever the helper is used. That includes the navigation registrars, the preview builders, and the dispatch lambda's singleton call, which becomes single-argument listOf. After that, the old import can go. I still need to check whether SegmentUiHelpers has other callers before touching that class. A test should confirm that transform receives finish-composing before commit and that the resulting TextFieldValue reaches both onValueChange and the updater.